The message screens read the client id and message-type constants through an odd nesting under the amount-formatting helper. A class about money formatting should not own identity and message-type values, and the coupling makes that helper hard to change. These screens should take those values from a proper constants home, and they should keep clearing notifications exactly as they do today.

BusinessMsgActivity calls AppUtil.resetState with AmountFormats.ClientIdHolder.clientId in two places: in onCreate, and in the broadcast branch that handles an unread-count change before it debounces a reload through handler message 4106. resetState ignores the id and cancels every notification, so its behaviour is not in question. The problem is only where the holder lives. It is nested in an unrelated formatting class, so this screen imports AmountFormats only to reach it. I am moving ClientIdHolder into its own top-level class under base.constants and pointing these references at it. A re-export or alias left in AmountFormats would keep the odd dependency alive.

SystemMsgActivity uses ClientIdHolder.SYSTEM_MSG the same way with refreshMsgNotice, so it has to move in the same step. Any other users of the nested holder probably also need a look, or the build breaks once the nested class is gone. The fields must keep the same names and values, above all SYSTEM_MSG, because it is the notification tag that refreshMsgNotice cancels. A test should check that opening each screen still clears its notifications.